The group-creation screen no longer fits the shared input component its name field now uses, or the current signature of the image-loading helper. The name field no longer behaves like a plain text view, and the helper's placeholder argument has a different name. The screen needs to build and behave as before. The default name fills the field only when it is empty. The trimmed name is validated, and a blank name shows the minimum-length error. Groups are created with the trimmed name after an avatar upload succeeds or fails. The avatar preview shows the group placeholder.

Right now `CreateGroupFragment` treats `bindings.editText` as a platform text view. It reads `text`, checks `text.isEmpty()` before calling `setText(defaultName)`, and builds the group name with `text.toString().trim()`. In the `uploadAvatarEvent` collector it uses `text?.trim()` for both the `CreateGroupResult.Success` branch and the unhandled-failure branch. For the avatar it calls `GlideUtil.displayUri(..., placeholder = ImagePlaceholder.GROUP)`. The field now uses the shared input component, which probably exposes its content through a `getText()` function rather than a `text` property. The helper's named argument has also changed, so these call sites no longer match.

The fix is to read the name through the component's own accessor everywhere the fragment touches it. That covers the default-name guard, the validation in `createGroup`, the path that starts creation without an avatar, and both branches of the upload result. If `getText()` returns a `String`, the `toString()` calls go away and `trim()` yields a `String` directly. That is probably what `viewModel.createGroup` expects, though the parameter type still needs a look. I could keep a property-style read through some adapter in the fragment, but calling the component's API directly keeps one source of truth for the field's value. `setText` and `setError` are already called as methods on the component, so they stay as they are. The Glide call only needs the renamed argument, now `placeholderType`, and it still passes `ImagePlaceholder.GROUP`.

Edge cases stay the same. The default name is only written when the field is empty, so a typed name is never overwritten. A whitespace-only name trims to empty and triggers the `min_length` error. When `bindings` is null, the early returns and the safe calls still skip the work. The success branch still does not recheck emptiness after the upload, and the error branch only creates a group when `handleError` does not consume the failure.

Other call sites of the helper and other screens that use the component probably need the same updates, which still needs checking. A test should pin down several behaviours: the default name appears only in an empty field, a padded name reaches `createGroup` trimmed, a blank name produces the error, and the preview uses the group placeholder.